When the advert carousel is given an empty advert list, it still reports an effectively endless page count. Paging then maps positions with a modulo over zero adverts, which divides by zero and crashes. An empty advert list should simply show an empty carousel with no pages.

ViewPagerAdapter stores the advert list and reads its size once in the constructor, then getCount always returns Integer.MAX_VALUE so the carousel looks endless, with each position wrapped onto the list by position % size. When the list is empty, size is 0, yet the pager still thinks there are pages and asks for them. The first modulo then divides by zero. The constructor comment already admits this.

The smallest fix that keeps the endless behaviour is to have getCount return 0 when size is 0 and Integer.MAX_VALUE otherwise. The pager then never instantiates a page, so the modulo code can stay as it is. I could instead guard every modulo, but a page with no advert behind it has nothing sensible to show. Because size is still read only once, later changes to the list remain unseen. I'll update the class doc and the constructor comment to say that an empty list gives no pages. A test should build the adapter with an empty list and check that getCount is 0, and check that a non-empty list still gives Integer.MAX_VALUE.